The follow-lists test checks that after following an account, the home's 订阅 page shows that account's big-picture articles. It does not check the other kinds of row that page renders: small-picture and no-picture articles, the 我的订阅 strip of followed accounts, and the 推荐 strip of suggested streets. It also never opens an article from that page. A broken row type or a wrong article link there would go unnoticed. The test should cover each kind of row on the 订阅 page, and tapping an article should open the article's web page at the right address.

Right now the test follows 滨江街道 from 我的 → 订阅, goes to the home screen, presses 订阅, and waits until "滨江街道启动老旧小区改造" and "本周六社区义诊" appear. It also asserts that the unfollowed "城市之窗：江滩夜景" is absent. Then it goes back and unfollows. Both checks read the whole home window through `shows(home, ...)`. That proves the feed loads, but only for the row types those two titles happen to use. The class comment also claims less than the page actually does.

I want assertions on every row kind the 订阅 page builds. The stub backend probably supplies a small-picture article "滨江街道新设便民服务点" and a no-picture article "滨江街道下周二停水通知". The 我的订阅 strip should name the followed street through `R.id.tv_value`, and the 推荐 strip should list other streets through `R.id.tv_value_title`, for example 江南街道. I'll confirm those ids and titles against the adapter and the stub data before relying on them.

Scoping is the catch. The home has several channel pages in a ViewPager, and neighbouring pages may already be built. Searching the whole window for a text or an id could hit a different page. So I'll find the `HomeChannelTabLayout`, get the `R.id.viewPager` sibling from its parent, and take the fragment at `pager.getCurrentItem()` from `tabs.getListFragment()`. Every query then runs on that fragment's view. A small `says(page, id, text)` helper compares the first view with that id against the expected text. It returns false when the view is missing, so the check can sit inside `idleUntil` while data is still loading. `findViewById` returns only the first match, which is fine here. I expect the followed street to be the first subscription item and 江南街道 to be the first recommended street, but I should verify that ordering in the stub.

Next comes opening an article. The no-picture article is probably near the bottom of the list, and a RecyclerView may not have bound it yet. Before tapping I'll take the first `RecyclerView` inside the subscribe view and `scrollToPosition` to its last item. I use `tap(subscribe, ...)` rather than a manual `performClick` so the search stays scoped to that page.

The tap should start a new activity hosting a WebView. I'll get it with `SubApp.next(main)`, then use Robolectric's `shadowOf(webView).getLastLoadedUrl()` to assert the URL equals the backend's `baseUrl()` plus "h5/content/fa4". Pinning the exact address catches a wrong id or a wrong path prefix, which a mere check that an activity opened would miss. The id fa4 has to match what the stub assigns to that article, so I need to check that too.

The existing unfollow steps that follow, starting at `SubApp.back(again)`, stay as they are. Leaving the article activity on the stack should not interfere with them, though that is worth a run to confirm. The new imports are `tap`, `assertEquals`, `shadowOf`, WebView, RecyclerView, ViewPager and HomeChannelTabLayout. I'll also update the class comment to mention each kind of row and opening an article.